This dispatcher sends each `kind` to a short, single-letter static helper, such as `BasicTextFieldKt.j` or `ConnectionPoolImpl.e`. Those names say nothing about which lambda body actually runs, and we should not depend on those helpers. Every branch should invoke the named private lambda it stands for, with the same arguments and result. Behaviour must stay the same for every `kind`, including the default branch.

Right now `invoke` reads `flag` into `z` and switches on `kind`. Kinds 0 to 3 go to `BasicTextFieldKt.j`, `ConnectionPoolImpl.e`, `ContextMenuUiKt.d` and `CoreTextFieldKt.c`. Every other value, including negative ones, falls to `PullRefreshIndicatorKt.g`. The targets are really private static lambda bodies, for example `BasicTextField$lambda$13$0` and `useConnection$lambda$6`. The single-letter entry points are accessors I do not want to rely on. I can't just make those lambdas public, because they live in library classes. So I'll go through `StaticPrivateAccess.callStatic` with the class and the exact method name. The same rewrite is needed in the sibling dispatchers, such as the pull-refresh supplier, the context-menu composable and the checkbox and chip lambdas.

The arguments keep their order and casts. Case 1 still passes the pool before the boolean. `invoke` already returns `Object`, so no result cast is needed here. The catch is that `z` gets boxed to `Boolean` when passed this way. The lookup must still match a primitive `boolean` parameter, and it must pick the right overload by arity. A misspelled name now fails at run time instead of at compile time. Tests should therefore drive every branch, including a negative `kind` and one of 4 or more, and check that each reaches the expected method and returns its value.